On the account screen the "please wait" progress dialog never appears during loading, because show does nothing while no dialog exists and hide clears the reference. Users get no feedback while waiting. The dialog should appear whenever progress is requested, including after earlier hides.

Right now showProgressDialog in MyAccountActivity only acts when progressDialog is already set, and hideProgressDialog dismisses it and sets the field back to null. So even if something assigned the field once, every show after the first hide is a no-op. The loading indicator silently disappears. The fix is to build a ProgressDialog with this activity as its context inside showProgressDialog whenever the field is null. The existing isShowing guard still prevents double display, and the try/catch still swallows failures such as showing while the activity is finishing.

I prefer lazy creation over creating it once in onCreate and no longer nulling it on hide. Clearing on hide stays, so each cycle gets a fresh dialog and we don't hold a stale one. The Javadoc on both methods needs rewording to match. The same pattern appears in the order, cart, shipping, register, category and image activities, and they should get the same treatment. A test should check that calling show, hide, then show again displays the dialog, and that calling show twice leaves a single showing instance.